There is no scripted engine data for the navigation info view, so nothing tests navigating on the map. I want scripts for a navigation screen (turn, speed, two menu items) and for the head-up display, with the HUD type settable per test, so both can be covered.

EngineScript today holds canned GEMNavInfoView-style answers only for other screens, such as the one whose getItemText returns "A1 closure". Nothing answers the navigation queries, so the app shows nothing to assert on. I add a navigation map. It holds a turn instruction, a distance with its unit, the current speed, two menu items, and a getMenuItemText closure that indexes into the list by a[1]. I also add a headUpDisplay map whose getHeadUpDisplayType is a closure reading a mutable hudType. A fixed value would not let one test step through all four layouts.

hudType is @Volatile because the closure may be read off the test thread. It defaults to 1, and valid values are probably the THUDType ordinals 1 to 4. The tests should pin down several things. The navigation test checks that the turn and both menu items show, and that tapping item 1 and exit report didTapMenuItem(61, 1) and didTapExitButton(61). The HUD test checks that each type gives a distinct layout showing "1.2", and that a tap finishes the activity.